Checkout has two problems. Confirm Order goes through even when no payment method is chosen in the spinner. For a guest, the password typed on the checkout form never reaches the customer info request. Orders should be refused until a payment method is picked, and a new guest customer should be saved with the password they entered.

Today the confirm handler reads transId and then branches on appSessionManager.isLoggedIn(). It never looks at ecoPaymentSpinner, so a logged-in user can place an order with the placeholder entry still selected. For guests, it reads a password from the form but passes only unique_id, deviceId, name, mobile, address, refer and placement to customerInfoDataResponse, so the password is dropped. I'll add a guard at the top: if getSelectedItemPosition() is below 1, call showSnackBar with "Please select a payment method!" and return. Position 0 is the prompt entry, and -1 means nothing is selected. Checking before the login branch covers guests and logged-in users alike.

Forwarding the password means adding a parameter to EcoCustomerInfoPresenter.customerInfoDataResponse and to InvokeEcoCustomerInfoApi. The API class probably also has to send the value in its request. The password stays optional, so the required-fields check remains name, mobile and address only. Tests should pin three things: a logged-in confirm with no selection shows the refusal and stores no order, an order goes through once a method is selected, and a guest customer is saved with the typed password.